The account presenter and the order detail screen's view interface do not agree. The presenter calls view methods such as showGiftList, onMessagesLoaded, onChatDeleted and onMessageSent. These names describe a chat screen, and most of them are not part of the view contract, so the two do not fit together. The callbacks should say what actually happened on the order detail screen: the balance loaded, the order detail arrived, an order action, evaluation or gift send succeeded, and the gift list came back. Then the screen can react to each event, and the code reads the way the screen works.

Today three presenter requests report success through a view method whose name fits a chat feature. A successful order action calls onMessagesLoaded with the page value. A successful evaluation calls onChatDeleted. A successful gift send calls onMessageSent, the balance goes to showAccountBalance, and the gift list goes to showGiftList. The AccountView interface declares a different set, among them showBalance, showPage, hideLoading, showEmpty and showGifts. Its comment describes a paged listing, which is also not what the screen does. The cause is naming that drifted away from the real screen on both sides. The class still implements ChatPresenter, and it is unclear why, but I leave that alone here.

I am making the interface the single source of truth, with names for the events: onBalanceLoaded, showOrderDetail, onOrderActionSuccess(int type), onEvaluateSuccess, onGiftSent and setGiftList. The presenter then calls exactly those names. I could have kept the old interface names and only fixed the presenter, but words like showPage and hideLoading would still mislead. The int passed on an order action is which button moved the order (0 or 1), not a page. The presenter's local variable is still called page, and renaming it is probably worth doing too. The control flow stays as it is. A null or empty gift list still leaves the view unchanged with no toast, a null result skips the callback, and a non-200 code still shows the server message.

Every class that implements AccountView, probably the order detail activity or fragment, needs its overrides renamed, and that still needs a look. A test should use a fake AccountView and feed each request a 200 response. It should check that the matching callback fires with the right argument, including the type value for order actions. It should also check that an empty gift list fires no callback and that a non-200 response only toasts.